StorageOption reports unknown values by calling helpers from unrelated third-party packages (com.braze, okio) and then returning null or 0. Bad input should fail clearly with a standard Java exception, and this common enum should not depend on those libraries' internals.

In the conversion from stored int to StorageOption, the default branch passes "Unknown value" to `Buffer$$ExternalSyntheticBUOutline0.m` and then returns null. The reverse conversion passes the same text to `i$$ExternalSyntheticBUOutline0.m` and then returns 0. What those oddly named helpers do is unclear. The trailing null and 0 look like real results, even though only INT_INTERNAL and INT_EXTERNAL, or INTERNAL and EXTERNAL, are valid. I'll throw directly and drop both imports. Bad input from the caller becomes IllegalArgumentException. An enum constant the switch doesn't handle is an internal inconsistency, so that case becomes IllegalStateException. Both keep the "Unknown value" message.

Any caller that checks for null or 0 probably needs a look, because it will now get an exception instead. The same helper pattern appears in the reader, LibraryIssue, ListApi and the view-model factory, and those are being converted to direct throws as well. Tests should pin down the round trip for INTERNAL and EXTERNAL. They should also check that an unrecognized int throws IllegalArgumentException with the message "Unknown value".